Subscribers to LoginResultEvent compare event.code against bare numbers such as 0 and -5. A reader has to guess what those numbers mean, and the codes can drift between files. Each result code should have a named meaning that every subscriber checks the same way.

Several subscribers handle login results: EvCoreService.onLoginResultEvent, LoginViewModel and MeFragViewModel.onLoginEvent. Each checks event.code against literals. Code 0 means success, and for EvCoreService that means reading the username and cellphone from CacheManager to bind the push channel account. The -5 check, done together with userInLogin and event.isAnonymous, only logs a failed anonymous reconnect. Copying these magic numbers into each file risks typos and hides their meaning. So I want named constants on LoginResultEvent itself, LOGIN_SUCCESS and LOGIN_ANONYMOUS_FAILED, where whoever posts the event can use them too. A separate enum would force the producers to change type, which is heavier than needed.

The values must stay exactly 0 and -5 so no behaviour changes. That includes LoginViewModel's rule that any non-success code clears loginRetry. The places that post the event probably still need a look so they use the same constants. A test should check that the constants equal 0 and -5, and that a success event still triggers the push binding and the UI updates.